When the app launches from a link, the waiting launch code needs the link it should open. If a dynamic link resolved, that link should be used; if not, the intent's own web link should be used; otherwise there is no link. A launch that has already given up should get nothing.

DeepLinkHandler holds a continuation and dispatches on kind in e(), but it has no single place that turns a resolved pending dynamic link plus the launching Intent into the Uri that the suspended launch is waiting for. I want a static helper that callers can reach directly. It takes the PendingDynamicLinkData, the Intent, the CancellableContinuation and a handler object. The handler object is unused here and is probably kept only for the call shape.

The order is fixed. First, if the continuation is no longer active, the helper returns without resuming, so a cancelled launch is never resumed. Next, pendingLink can be null, and so can its data a or the link string d_3; any of these means there is no dynamic link. In that case I fall back to getDataString(), but only when it starts with "http", so custom-scheme data is not taken as a web link. If neither source gives a link, the helper resumes with null.

Tests should cover each of these branches: an inactive continuation, a dynamic link that wins over an intent http link, the http fallback, and a non-http data string that yields null.